TipPopup, like several other classes in the project, points at resources through classes such as R$layout, R$id, R$drawable and R$mipmap. These are not the R references the Android build tooling generates for source code, so the file does not compile cleanly against the module's resources. The popup should reach its layout, views, backgrounds and arrow icons through the normal R class, so that the project builds and resource lookups resolve as intended.

Right now TipPopup imports app.core.R$drawable, R$id, R$layout and R$mipmap and uses them everywhere a resource is needed. That covers inflating layout_common_popup, finding tv_tips and iv_arrow, and choosing between shape_translucent_bg with ic_popup_arrow_down or shape_ff5833_radius_2 with ic_popup_arrow_down_red, depending on translucent. The `$` form names the compiled nested classes of R. Source code is expected to reference them as nested members, R.layout, R.id and so on, with a single import of app.core.R. I'm not going to hand-write stub classes with `$` names. That would hide the real resource table and drift from the XML. So the fix is to swap the four imports for one R import and rewrite each reference from R$x.name to R.x.name. The resource names and the translucent branching stay exactly as they are.

The same pattern shows up in UpdateDialog, which also uses R$style, and in PackPopActivity and TakePopActivity, which use the `$` classes of fuk3.psdi9.ygigvgh2.R, with TakePopActivity also using R$color. Those get the same treatment. In PackPopActivity and TakePopActivity the string helper import also moves from StringDecoder to app.util.StringDecryptor, which TipPopup already imports. More files probably carry the same `$` references and still need a look. The helper calls mix and ratio stay untouched. The check that matters is that the module compiles. Beyond that, a simple UI test that shows the popup in both translucent and opaque modes would confirm the layout inflates, both views are found, and the matching background and arrow are applied.